The product info screen has three problems. When a refresh returns a non-200 status, or a 200 body that cannot be parsed or does not carry code 1000 with data, nothing happens. The list stays as it was and no failure handling runs. Database cursors opened while reading cached products are never closed. Saving product types reuses one set of values across rows, so old fields can carry over. Failed loads should behave like failed requests, cursors should be released, and each saved row should hold only its own values.

Right now the `onSucceed` handler of `loadData` does work only when `responseCode()` is 200 and the parsed `bookInfo` has code 1000 and non-null data. Every other case falls through silently. A non-200 code does nothing. A null or wrong-code `bookInfo` does nothing. A parse exception is only logged. So whatever failure UI and refresh-state reset live in `onFailed` never run for these cases. Calling `onFailed(what, response)` from those three branches sends them all down the same path as a real network failure. That seems better than copying the failure handling into `onSucceed`. It is worth checking that `onFailed` copes with a response whose status is 200. Note that `tv_reload` is hidden before parsing, so `onFailed` probably has to show it again.

In the cache-reading code, the outer `cursor` in the first-load branch is never closed. In the product query, both the inner per-type cursor `c` and the outer `cursor` are left open. I'll close `c` right after its row loop, close `cursor` just before `return prods`, and close the first-load cursor at the end of its branch. This assumes no early return happens in between, which I should confirm.

While saving product types, the one `value` ContentValues is reused for every type row. Any key set on an earlier row but not on a later one would leak into the later row. Creating a fresh ContentValues on each loop pass fixes that.

Tests should check four things. A non-200 response triggers the failure path. A 200 response with malformed JSON or a non-1000 code does the same. No cursor is left open after loading the course list. Each inserted type row contains only its own fields.